After a chapter's icon is tapped to open the audiobook player, coming back to the chapter list leaves that row's icon unresponsive, so the chapter can't be reopened without leaving the screen. Returning from the player should leave the icon tappable again.

When a row's abookimage icon is tapped, the adapter probably disables it so a double tap doesn't start the player twice. Nothing turns it back on, because the rows aren't rebound when the user returns. The chapter list activity's onResume only re-adds the app bar offset listener. The simplest fix is to have onResume call notifyDataSetChanged on chapterAdapter when it exists. Every row then rebinds and its icon is clickable again. I prefer this to tracking the one disabled view, since the adapter already owns how a row binds. The null check matters because the chapters load after the screen starts, so the adapter may not exist yet on the first resume.

In the adapter test, after the player intent is checked, I'll pause, stop, restart and resume the screen. Then I'll fetch the first row again and assert its icon isClickable, before the existing swipe-to-delete steps run. That needs the assertTrue import.